Each Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts and stops the stub server, resets the login, and has private helpers for logging in, reading a text view, counting cached rows, pulling a list, and launching activities. SceneTest repeats all of this alongside NewsTest and UserTest. The copies drift apart in naming and detail, and they bury what each test actually checks. The scene tests should instead rely on one shared base that gives every test a fresh server and a logged-out start. They should keep exactly the same checks and behaviour.

Right now SceneTest is annotated with the Robolectric runner. It holds its own StubServer field, starts it in setUp, clears the login through AppServer, and stops the server in tearDown. Below the tests sit a set of private static helpers: openScreen builds a bare FragmentActivity and adds ShiJingFragment to it, and login sets a LoginInfo for user 1. pullDown fakes a finger drag with MotionEvents. prefs reads "wqqx_prefs", cachedRows queries the scene list URI, and text reads a TextView. The only thing it takes from TestSupport is the statically imported waitUntil, because TestSupport is a final class with a private constructor. NewsTest and UserTest repeat nearly the same setup and helpers under their own names, for example TestSupport.waitUntil on one side and a bare waitUntil on the other.

The cause is that no shared place exists for per-test state, so every class grows its own. I am turning TestSupport into an abstract base class. It carries the runner annotation, which JUnit inherits. It also holds a protected server and app, with one @Before that starts the server, fetches the application and logs out, and one @After that stops the server. SceneTest then just extends it. I prefer this over a JUnit rule or a larger static utility class. Static helpers cannot reach the server or application without threading them through, and a rule would still have to be declared in every class. A base class also lets NewsTest keep its own @Before, which now only clears AppSetting.mCategoryList and calls afterFirstRun(). JUnit runs superclass @Before methods first, so the server is up before that runs.

The per-class helpers move up under names shared by all the suites. login becomes logIn, which now returns the LoginInfo so other tests can use it. cachedRows becomes a general count over a URI, called here with AppConstants.SCENE_LIST.SCENE_LIST_URI. text and pullDown probably move up as well, since the refresh test still needs the drag and TestSupport will now import MotionEvent and SystemClock. Repeated chains such as building an activity with Robolectric.buildActivity(...).setup().get() or reading getNextStartedActivity() become start, nextStarted and nextStartedClass. Typing into an EditText becomes type. I also rename openScreen to openScenes so the name says which screen it opens. It stays private in SceneTest because only this class adds the scene fragment.

Some details need care. prefs stays local because only this class reads "wqqx_prefs". It has to stop being static, since it now reads the inherited instance field app instead of RuntimeEnvironment. waitUntil stays public static on the base, so the static import can go. The wait loop should call the new idle() helper so there is a single place that drains the main looper. Nothing in the scene tests may rely on per-class state that the base no longer resets. For example, the second openScenes call in the first test must still find the cached area rows and must never reach the server stub that throws.

Other files have to change too. NewsTest and UserTest drop their runner annotation, their server and app fields and their own teardown, and they lose their local helpers. Their imports shrink accordingly, and other test classes in the suite probably need the same look. The shared first-run setup moves into afterFirstRun, with a variant that takes the city string.

This is a test-only refactor, so what must hold is that every existing assertion stays the same and still passes. The scene list must still page to 20 and then 24 rows. The area picker must still switch to 上海, and the add-scene flow must still finish with result code 1. The cache must still serve exactly 4 rows without asking the server, and a failed load-more must still step the page back so "2" is requested twice. I will run all three suites to confirm that the shared setup and teardown behave like the old per-class ones.